The map screens misbehave whenever location or network is poor. Each tap on the locate button stacks another position listener. Offline, the address lookup callback crashes instead of showing my position without an address. With no fix at all, the main map's worker spins forever and the loading view never goes away. On a phone without Wi-Fi, a location update crashes before anything is saved or broadcast. Route searches that find no plan fail silently. I want all of these handled without crashing: a location error after a bounded wait, and a "no info" message for empty route results.

Today the centring code in SearchActivity, MapMainActivity and MapMarkerActivity builds a fresh MyLocationOverlay and calls enableMyLocation on every call. The overlay list is cleared first, so only one marker is visible. But each discarded overlay probably keeps its location subscription, so the LocationManager's listener count grows with every tap on the locate button. I'll create the overlay only when the field is still null and reuse it after that. The clear-and-add step stays, so the map still shows a single marker. The alternative is to disable the old overlay before replacing it. That works too, but it churns subscriptions for no benefit, because one overlay already follows the position.

In all three activities, onGetAddrResult reads res.strAddr without checking anything. When the lookup fails, for example with no network, the result is probably null and comes with a non-zero error, so the callback throws. The fix is an early return whenever error is non-zero or res is null. That leaves the existing text, visibility and stored address untouched: myplace_info stays GONE, the drawer title doesn't get the "我的位置：" prefix, and Tutu.curLocationAddr stays null. The existing branch for an empty address keeps its current behaviour.

MapMainActivity's worker thread currently loops on Tutu.curLocation == null and asks mylocation.getLocation() again on every pass. With no fix, that thread never exits and the loading layout stays up. A timed loop after it already polls for up to 10 seconds. So I'll make the first check a single attempt and let the timed loop own the waiting. After the loop, cenPoint can come back null, probably because getPoint gets a null location. In that case the thread sends LOCATION_ERROR and returns. That handler path should show the location_error toast and hide loadingLayout, which I still need to confirm in the handler.

GoogleGeolocationProvider dereferences wifiManager both for the BSSID and for startScan. On hardware without Wi-Fi the system service is null, so the whole update dies before ActivityUtil can save the coordinates or broadcast INTENT_ACTION_REFRESH_LOCATION. Guarding both uses lets the cell-tower data go through on its own. In MapMarkerActivity, the driving, transit and walking callbacks only check res != null. A result with no plan probably breaks the overlay code, and a null result currently shows nothing. I'll require getPlan(0) to be non-null and otherwise send NAVI_SEARCH_NOINFO.

The user-list loader clears a shared userList and then fills it in place on a worker thread. Two loads started close together, such as a double tap and the zoom event it triggers, can interleave on that one list. Giving each load its own ArrayList and assigning it to the field when it finishes means the UI always reads a complete list, namely the last one assigned.

The tests should pin down several things. First, that two extra locate taps leave exactly one MyLocationOverlay and an unchanged listener count. Second, that offline, all three screens show the overlay with no address text and a null curLocationAddr. Third, that with no fix the main map shows the location_error toast and hides loadingLayout after ten seconds. Fourth, that with the Wi-Fi service removed and a GSM cell set, ActivityUtil.updateLocation followed by a simulated fix stores latitude and longitude and broadcasts the refresh intent carrying the latitude.